Callers across the app expect TextFormatUtils to offer two-digit padding under the names format2Num and padZero, and a way to render HTML text into a styled span, such as search results with matches marked in a font colour. These helpers are missing today, so those callers cannot build. They should work as callers expect.

TextFormatUtils today has padTwoDigits, which turns 5 into "05" and leaves 12 as "12". Callers elsewhere probably use the names format2Num and padZero for the same thing. Rather than copy the logic, I let both names delegate to padTwoDigits so the three cannot drift apart. The same goes for rendering HTML. Search results carry tags, such as a font colour around the matched text, and some screens need that text as a SpannableString. I add fromHtml, which wraps Html.fromHtml in a SpannableString, and toSpannable as a second name that delegates to it.

The main edge case is empty input. For null or "" I return null, checked with TextUtils.isEmpty, instead of an empty span, so callers can treat "no text" the same way they already do. Call sites probably need a look to make sure they handle that null. A test should pin down the null-for-empty result, that a font-colour tag yields a coloured span, and that format2Num and padZero give the same output as padTwoDigits, including at 9 and 10.